The generated binding classes fetch their default data-binding component through `DataBindingUtil.i()`, a name that says nothing. The plain `inflate` and `bind` overloads, along with the Javadoc comments that describe them, should use a readable accessor for the default component. Readers can then see what is being forwarded, and every binding class should do this the same way.

Today every non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `ItemStudyGuestErrorBinding` passes `DataBindingUtil.i()` to the deprecated overload that takes an explicit component. The Javadoc above the deprecated overloads also names `DataBindingUtil.i()`. The call works, but its name is unclear, and a reader has to go into `DataBindingUtil` to find out that it returns the default component. Many sibling bindings follow the same pattern: `ItemPickTicketBinding`, `FragmentChoiceBinding`, `ActivityMemberBinding`, the live and lecture item bindings, and others. So I'll point all of them at `DataBindingUtil.getDefaultComponent()` together rather than fixing one class and leaving the others inconsistent.

The behavior should stay the same. The forwarded arguments and `attachToRoot` handling are untouched, and only the accessor name changes. The accessor change is in code, but I also need to update the comment that quotes the old name so the docs don't go stale. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same value `i()` did, and then search for any remaining `i()` callers. A simple test would inflate and bind through the plain overloads and check that the result matches what the explicit-component overloads produce with the default component.